In the main game canvas, the static field that remembers which sound was played last is named as if it held some kind of state. It actually holds a sound identifier, or -1 when nothing is playing. The misleading name makes the sound-playing logic harder to follow, especially the check that decides whether to restart a track. Please give the field a name that says it stores the last sound id. Behaviour must stay exactly the same: same initial value, same resets, same comparison logic. The only goal is readability for whoever maintains the audio code next.

The field lastSoundState is a private static int. It starts at -1 in the static initializer and is reset to -1 in several places: before the language and config handling that follows an IOException catch, when stopCurrentSound is called because the requested sound is -1, in the pause path that sets a scene-16 flag before calling Game.pause, and in the menu case that sets gameLoadPending. At the end of the sound routine it is assigned the requested sound value. The playing branch compares the incoming sound against it, and also checks whether player.getState() equals 400, to decide whether to start playback. So the field holds the id of the last requested sound, not a player state. The name invites confusion with the 400 player-state check sitting right next to it.

I'm choosing a plain rename to lastSoundId. It describes what is stored, and it mirrors how the -1 sentinel means "no sound". I'm not adding a separate constant for -1 or restructuring the condition. That would go beyond a naming fix and could accidentally change the odd operator precedence in the existing expression, which has to stay exactly as it is.

Because the field is private, every use sits in this class. I need to update the declaration, the static initializer, each -1 reset, the comparison, and the final assignment, and nothing else. A quick search for the old name afterwards should come up empty. A test, or a manual check, should confirm the behaviour is unchanged: requesting the same sound twice while the player is started does not restart it, requesting -1 stops playback, and after a reset the same sound plays again.